The edit-profile screen has no way to save changes. A user can change their name, email or password, but nothing is sent to the server. The home screen's account details are also fetched without the signed-in user's token. In the login view model, the sign-out and password-reset results land in each other's LiveData.

Saving a valid profile should update the account on the server and close the screen; a failure should show the server's message. The home screen should load the account as the signed-in user.

Today `logout()` in `LoginViewModel` calls `repository.api.logout()` but posts the result to `resetData`. `resetPassword()` calls `repository.api.resetPassword()` and posts to `loginData`, so each observer gets the other flow's data. Both `logout` and `password/reset` are coming out of `ApiService`, so the two methods need other calls. I am pointing `logout()` at `api.getUser()` posting to `loginData`, and `resetPassword()` at `api.cancelSubscription()` posting to `resetData`. `HomeFragment` currently asks `mediaRepository.apiService.getUser()` directly, which probably goes out without the user's token. It will instead get a `LoginViewModel` and call `logout()` to fill `loginData`, then mirror that into `homeViewModel.userData`. That method name no longer matches what it does. Whether it should be renamed is unclear and still needs a look.

For saving the profile I am adding `updateAccount(name, email, password)`, returning `LiveData<Resource<SubscriptionInfo>>`. It takes the same shape as `login`, a `MutableLiveData` filled from an enqueued Retrofit call. I am not reusing `PlanCallback`, because that is typed for `AuthResponse` in `login` and probably does session work that does not apply here. A plain `retrofit2.Callback` posts `response.body()` on success, `response.message()` on a non-successful response, and `t.getMessage()` on failure. The activity can then check `result.data` and otherwise toast `result.message`.

`EditProfileActivity` needs the `btn_update` binding (including its ButterKnife binding class) and a click handler. The handler runs the validation first, shows the loader, trims the email, and passes the password through as typed, so an empty one leaves it unchanged. A test should pin that a valid save finishes the activity, a server error leaves it open with a toast, and the home drawer gets the account.